CenterSnapHelper does not compile: its base class and OrientationHelper cannot be resolved, and the call that builds the orientation helper uses a factory RecyclerView does not offer. It needs to build again and measure along the horizontal axis when centering the snapped row.

The class declares itself as extending SnapHelperBase and caches an OrientationHelper in getOrientationHelper, but the file never imports either name. So the build fails before any snapping logic runs. The cache check also calls OrientationHelper.create(layoutManager), and OrientationHelper has no such factory. It only has createHorizontalHelper, createVerticalHelper, and createOrientationHelper taking an explicit orientation. I add the two imports, aliasing RecyclerView's SnapHelper as SnapHelperBase so the existing superclass name stays untouched.

For the factory, I could read the orientation from the layout manager and pass it to createOrientationHelper. I pick createHorizontalHelper instead, on the probable assumption that the lists this helper serves scroll sideways. That assumption still needs a look at the callers. With a vertical layout manager it would measure along the wrong axis. The existing rebuild, which runs whenever a different layout manager is passed in, stays as it is. A test should attach the helper to a horizontal RecyclerView and check that the snap distance brings the target view's center to the center of the list.